The dependency factory methods return every freshly built object wrapped in a redundant cast to Object, for example return (Object)(new SearchIndex()). The method already returns Object, so the cast does nothing but add noise. Across dozens of switch cases it makes the wiring harder to read and review. I'd like these returns written plainly, so each case reads as "build X from its dependencies and return it." The same tidy-up should be applied across related files. Behaviour must not change: the same objects are built from the same dependencies, and the same errors are thrown for unknown indexes.

Each factory method here switches on caseIndex. In every case it pulls any dependencies it needs from this.component, from its providers or from the ServiceLocator passed as argument, builds the object to return and returns it wrapped in (Object)(...). Unknown indexes throw AssertionError(caseIndex). The method's declared return type is Object, and any reference type widens to Object implicitly. So the explicit cast carries no meaning, and dropping it cannot change which object is returned or when.

The need is readability, not a defect. The casts appear on every return, in the first switch (BasicContentSource, FullContentSource), in the large ServiceLocator switch (Preferences through LoaderFactory), and in the trailing if (caseIndex == 0) branch that builds RemoteServiceClient. They make it harder to see at a glance what each case produces. That matters in a file where the comments warn about subtle wiring. One example is that case 12 reads the eventBus entry built by case 13. Another is that cases 3 and 0 build a new r6.c_2(8) store on every call, so instances are never shared.

I'm limiting the edit to the return expressions. I could also drop the casts on the provider lookups, such as (ContentRepository)this.component.contentRepositoryProvider.get() or (String)((ServiceLocator)object).eventBus.get(). I'll keep those, because they are real narrowing casts. The provider fields probably return Object, and removing the casts would either fail to compile or move where a ClassCastException surfaces. The ((ServiceLocator)object) casts stay too, since the argument arrives typed as Object. I'm also not restructuring the switches or merging the duplicated RemoteService/RemoteServiceClient construction. That would change the wiring this task is meant to leave untouched.

On edge cases: widening a reference never throws, and it isn't boxing, because every returned expression is a constructor call on a class type. Evaluation order of the constructor arguments stays the same, so side effects from provider get() calls happen as before. The default branches and the comment that every ServiceLocator index needs a case are unchanged. An unhandled index still throws AssertionError at the first get(). The new ResourceLoader in case 1 is still built inside the case on every call.

The same cleanup belongs in the sibling files. The view-model factory returns RecordsViewModel, BookmarksViewModel, TranslationViewModel and the bookmark list and group providers, and it has the same (Object) wrappers. Some other places have similar noise: redundant local copies of fields in PrintSink, ScrollLayoutBlock, ComposeContentLambda and DownloadsScreenContent, redundant casts on adapter fields, and the (Object)null passed to MutableStateFlow. Before dropping any of those casts I need to confirm that the field's declared type already matches. If a field is typed Object, the cast is needed.

This compiles to the same logic, so a test should check behaviour rather than the edit. For each handled caseIndex, get() should return an instance of the expected class. Case 3 and the RemoteServiceClient branch should return distinct stores on repeated calls. Case 12 should receive the string produced by the eventBus entry. An out-of-range index should still throw AssertionError carrying that index.